When the eKYC flow finishes, the app opens the EKYCResponse screen from a link that carries the client's pan and a status flag. The screen treats that flag alone as the result. Any app can open such a link, so a status=true link for a pan the KYC service has not passed still shows the success dialog and continues toward transacting. The success outcome should appear only when the KYC service also reports that pan as passed. Otherwise the user should see the failure outcome, and the previously stored investor pan should stay unchanged.

Right now onCreate takes the Uri from the intent and calls showDialog with it straight away. showDialog reads the "pan" query parameter and shows the success dialog when Boolean.parseBoolean of the "status" parameter is true. Otherwise it shows the failure dialog. Nothing outside the link is consulted, so the outcome, and whatever the success path stores and navigates to, rests only on what the sender put in the query string.

The fix is to ask the KYC service about the pan before deciding. The project already has a pattern for this: EKYCSubmission checks the pan's status after its tab returns. I plan to reuse that call instead of inventing a new one. I'll build the post data with Utils.getURLParams, put "Pan" encoded through Utils.getEncodedString, and send ApiInterface.checkClientPAN through getNetworkCall().doNetworkCall. Then I'll parse the body into CheckClientRequestPANPojo with Gson. showDialog gains a boolean for the service's verdict, and success requires both that verdict and the link's status to be true. I could drop the status parameter entirely, but keeping it means a link that already says failure still goes to the failure path without the service being able to override it.

The verdict counts as passed only when getDtData() is non-null, has at least one entry, and the first entry's status equals "Pass" ignoring case. An empty or missing list falls through to the failure dialog. The Uri is used inside the callback, so it has to become final. The dialog now appears only after the network response arrives, not synchronously in onCreate.

That timing change affects the existing tests. Each case has to wait for the message before answering it. I also want a new case: a status=true link for a pan the service has failed. It should show a message containing "Submission Failed", and after it is answered, the stored investor_pan should still hold the earlier value rather than the new pan. The existing passed case should still land on DashboardActivity with the "transact" fragment. The status=false case should still restart EkycVerification with FLAG_ACTIVITY_CLEAR_TASK.